ServerApiHelper gets the language code and the push-notification status from Utilities through the methods getLanguage2 and areNotificationsEnabled2. Those names are unclear. Utilities should offer plainly named getters, and callers should use them, so the helper reads clearly and stays easy to maintain.

In init, ServerApiHelper sets languageCode from Utilities.getInstance().getLanguage2(). When it links a device for push, it fills the isPushEnabled parameter as "1" or "0" from areNotificationsEnabled2(). The "2" suffix on both names is unclear and says nothing about what makes them different. I'm renaming them in Utilities to getLanguage and areNotificationsEnabled and calling those here. I'm assuming the behaviour stays the same, and I still need to confirm that no older method of the same name does something different. If one does exist, the two need to be merged rather than shadowed.

Other callers of the old names in the project need the same update, or the build breaks. A test should check two things. First, languageCode matches what Utilities reports after init. Second, the linkDevice request still sends isPushEnabled as "1" when notifications are on and "0" when they are off, and its hash is still computed over the same params.